The editor's back-stack callbacks on EditorComponent are called onEnter and onExit. The names suggest a fragment being added or destroyed, but the listener fires them whenever a screen becomes or stops being the top of the stack. That includes the case where another screen covers it. The hooks should be renamed so screen code isn't misled about when they run.

EditorBackStackListener compares activity.currentFragment with the new top fragment. When they differ, it calls onExit on the old one if it is an EditorComponent, updates currentFragment even when the new top is not an EditorComponent, and calls onEnter on the new top if it is one. So onExit runs both when a screen is popped and when a new screen is pushed over it, and onEnter runs when a screen is pushed and when it is uncovered again. The names hide the covered and uncovered cases, and that is the cause of the confusion.

I'm renaming the interface's default methods to onTopInStack and onBackInStack, which describe position in the stack and not lifecycle. The listener logic stays as it is, including the order: the old top is notified first, then the new top. Every implementing fragment that overrides onEnter or onExit still needs a look, because default methods mean a missed override compiles silently and the callback just stops firing. A test should push a screen and pop it back, and check that each call goes to the right fragment in that order.